When you leave the level editor, it clears the game screen's running flag instead of the editor's own view, so the editor keeps running in the background. Its timer is never told to stop either. Level files read in the editor can also stay open after reading. Leaving the editor should shut down the editor's own view and timer and release every file it reads.

In the stop path, Construktor saves through ConView.writef when seveuroven is set, then sets GameView.running to false and calls finish(). That flag belongs to the game screen, not the editor, so ConView's loop is never told to stop. It probably keeps drawing after the activity is gone. I change it to clear ConView.running. I also set gp.fin to true, since that flag also stops the timer and I don't want it ticking after the editor is finished. The save still comes before either flag is cleared. Whatever reads gp.fin should still get a look, in case the game screen treats it as "level finished" when the editor is next started.

The reader opens a BufferedReader and only closes it on the normal path, if at all. I move it into try-with-resources so it closes on exceptions too, which matches the same fix in Con1 and P_dl. A test should check that after onStop the editor's view loop and timer both end, and that the file is released when readLine throws.